The in-game settings feedback dialog no longer builds. Its layout was reworked and the generated binding now exposes different view names. The bitmap helper it imports has moved into the shared utility package next to the file and resource helpers it already uses. The feedback type list and the submit throttle now expect stricter types than the dialog passes. The dialog should compile again and behave as before: close button, type selection, image pick and delete, text entry and throttled submit. Players must still be able to send feedback from the game settings.

Right now the dialog's bindViews reads fields such as gameRvFeedType, gameEdtFeedContent, gameBtnFeedSubmit, addFeedbackImage and deleteFeedbackImage from mBinding. bindListeners also uses gameIvClose for the close button. The reworked layout's binding exposes generically named views instead: recyclerView, editTextView, thirdTextView, and firstImageView, secondImageView and thirdImageView. So every one of these references fails to resolve. I'm mapping them by role. The recycler is the type list, the edit text is the content, thirdTextView is the submit button, firstImageView is close, secondImageView is add-image and thirdImageView is delete-image. I still need to check that mapping against the layout XML, because with generic names a swapped image view would compile fine but close the dialog when the user meant to pick an image.

The BitmapUtil import points at kit, and the helper now sits in app.util2 with FileUtil and ResourceUtil. I'm only changing the import, so the call sites probably stay the same. I should confirm the method signatures didn't change in the move.

The adapter's click listener is declared as ItemClickListener<Any>. The adapter is probably typed on SuggestionType now, and the presenter-facing view interface hands over a List<SuggestionType>. So Any no longer matches and the listener should take SuggestionType. The body only sets selectedPosition, so the narrower type changes no behaviour. I'm keeping the listener, not moving the selection logic into the adapter, so the fix stays small. For the throttle, clickThrottle.isLimited wants a Long, while SUBMIT_MIN_INTERVAL is apparently an Int. I'll convert at the call with toLong() and leave the constant alone, in case other code depends on its current type. Either way the interval value itself stays the same.

For verification, the useful checks are a build, then a UI pass. Tapping each view should do what its role says. Selecting a type should highlight it. A second submit within the interval should be blocked, and one after it should go through. The adapter type also has to line up with showSuggestionTypes in the presenter's view contract.